Hotel order screens and several other pages call numbered helper variants, WXPayEntryActivity.start3 and ResourceUtils.getString2, next to the plain start and getString. Two names for one job make callers unclear about which to use. Every caller should go through the single plain helper, so the numbered duplicates can be retired without changing what users see or how payment starts.

In HotelConfirmOrderActivity, a priceType of "1" opens WeChat pay through WXPayEntryActivity.start3 with type "2", the order id, amount, state, number and an empty string. The night label is built by formatting the hotel_day string from ResourceUtils.getString2 with the day count from DateUtil.daysBetween. The same numbered calls also appear in the other hotel order screens, the order list adapter, the guide and scenic detail pages, and the video network dialog. I am switching all of them to start and getString with the same arguments in one pass, because a leftover caller would stop compiling once the variants are deleted.

Before that, I need to confirm that start accepts this seven-argument list and launches payment the same way, and that getString returns the same raw template. Otherwise the format placeholders in hotel_day, hotel_price, order_profile and network could break. A test should check that a one-night stay still shows the expected day text, and that the pay button still opens WeChat pay with type "2".